The flashlight screen has no tests, and its test runs in the same JVM as the quick notify bar tests. Those bar singletons carry state over from one test's application into the next. The flashlight test needs to start from the same clean bar state, so the reset must be reachable from outside the bar test.

Right now the bar test's @Before method setUp does two jobs. It clears the static `instance` field of QuickNotifyManager and of QuickNotifyPrefs through reflection, and it then sets up the application, the notification shadow and the feature switch. Only the bar test can get at that clearing step. The new flashlight activity test touches the same bar state, since it reads the stored "notify_flashlight_open" value. So it needs those singletons cleared too, or a singleton left over from an earlier test's application could leak in.

My plan is to move the reflective loop into a public static resetBar() and have setUp call it first, so the order inside setUp stays the same. The other test can then call QuickNotifyBarTest.resetBar() from its own @Before. Copying the reflection there would also work, but then the list of singleton classes would live in two places and drift apart. The method keeps throwing Exception, because getDeclaredField can fail. Nothing in the existing bar tests should behave differently.